The midlet's public methods `Display` and `Advertisement` are capitalised like types and say little about what they do. `Display` also reads like the javax.microedition.lcdui class of the same name. They should get clear lower-camel verb names, and every caller, including the test host helpers, should keep working.

Right now midMain exposes `Display(int screenId, int subScreen)`. It stores the screen id, switches `Util.currentScreen` to the loading screen, and lets the Controller load and show the requested screen. `Advertisement()` either shows the loaded ad or falls back to a platform request. Neither name describes its action, and `Display` collides in spirit with the LCDUI class. I'm renaming them to `loadScreen` and `showAdvertisement` outright rather than adding aliases. These are internal entry points, and keeping two names would just spread the confusion.

The behaviour stays the same. Only the names change. Every call site has to follow: LevelSelect, EndOverlay, PauseOverlay, PlayScreen, midMain's own `startMainApp`, the Controller comments, LevelTest, and the Host helpers `toTheMenu` and the game entry. Other files probably call these too, so I'll search the whole project for both old names. The existing tests that drive the menu and game through Host should still reach the main menu and the game unchanged.